When GCM registration fails with an IOException, the app still posts a registration id to the server, either an empty one or a stale one. The server's stored id then gets overwritten. Only a freshly obtained id should be sent, and a failed registration should leave the server's id untouched.

Right now the AsyncTask's doInBackground calls gcmClient.register(senderId) and assigns the result to regId. If that throws an IOException, the catch posts a Toast through runOnUiThread. onPostExecute runs in either case and always calls sendRegId(). After a failure, regId still holds its earlier value, which may be empty, and that value is posted anyway. The cause is that onPostExecute cannot tell success from failure. I fix this by returning regId from doInBackground right after register succeeds and guarding sendRegId() with result != null. The failure path probably falls through to a null return already, but I still need to confirm the method's final return.

I could have checked regId for emptiness instead. That would still resend a stale non-empty id after a failure, so I use the returned value as the success signal. One edge case is register returning null. The null check covers that too, but I should look at whether sendRegId reads the field or needs the result passed to it. A test should pin down that an IOException from register leads to no post, and that a successful register posts exactly once.